The login screen's view state exposes one of its boolean flags as "password editable", but callers treat it as whether the screen is loading. The accessor and the builder setter should be called isLoading and setLoading, so the state reads correctly and follows the loading-based naming used elsewhere in the app. Building, copying and comparing states must keep working as before.

AutoValue_LoginViewState implements LoginViewState and its Builder. The flag in question is stored in the field shouldShowMailValidationError. It is read through isPasswordEditable(), written through setPasswordEditable(boolean), compared in equals via that.isPasswordEditable(), and copied in the Builder's source constructor via source.isPasswordEditable(). When the abstract property is renamed to isLoading and the builder method to setLoading, this class has to follow. Otherwise its @Override methods no longer match and equals and the copy constructor call methods that no longer exist. So I rename the getter, the setter and the two call sites, and leave the field and its assignments alone. hashCode and toString probably use the field directly and need no change, but I'll confirm that.

The field names here do not line up well with the accessors. shouldShowMailValidationError backs isLoading, shouldShowPasswordValidationError backs isEmailChecked, and showLoading backs isPasswordChecked. Why they are paired this way is unclear. It is worth a separate look rather than something I fold into this rename. Any caller still using isPasswordEditable or setPasswordEditable has to move to the new names, probably in the presenter or view, so I'll search the project for them. Tests should pin down three things: setLoading(true) on a builder gives a state where isLoading() is true; toBuilder() keeps the value; and two states that differ only in this flag are not equal.